The subscriptions screen cannot get everything it reads from the subscription view model. The screen needs the app's texts, the plans of the rider's area, the area those plans belong to, whether a purchase is running, and the screen's state as it collects it. Today the view model keeps this data only in its own internal state and flows. The screen should get each value from the view model under the name it already uses, so that the screen and its sheet render and update correctly.

Today SubscriptionViewModel holds its data in internal pieces. `pricesState` carries the plans response, which it builds from successful values and shares with `stateIn` under `WhileSubscribed(5000)`. `loadingState` tracks the purchase in progress. `screenState` is handed out through `createStateHolder`. `walletRepository` doubles as the local storage for strings. The screen code reads fields named `stringsProvider`, `subscriptions`, `selectedArea` and `showProgress`, plus a `uiState` accessor that takes a Composer. None of these exist on the view model yet, so the screen has nothing to bind to.

I want to expose thin views over the existing state rather than add new state. `subscriptions` becomes `pricesState` typed as `StateFlow<SubscriptionsResponse?>`. `showProgress` is `loadingState`. `stringsProvider` is `walletRepository` viewed as `storage.LocalStorage`. `selectedArea` is derived by mapping `pricesState` to its `selectedAreaId`, shared with the same `WhileSubscribed(5000)` policy and a null start, so it stays consistent with the plans it describes. `uiState(composer)` returns `screenState.stateHolder` and ignores the composer, which is why the unused-parameter warning is suppressed. I mark the fields `@JvmField` because the caller probably reads them as plain Java fields. Duplicating the state into fresh flows would risk the copies drifting apart, so I avoid that.

Edge cases: `selectedArea` is null until prices arrive, and the screen already falls back to the response's `selectedAreaId` when it is null. I still need to confirm that the `walletRepository` type really is assignable to `storage.LocalStorage`. A test should check that `selectedArea` follows `selectedAreaId` after prices load, that `subscriptions` and `showProgress` mirror the underlying flows, and that `uiState` returns the same holder as `createStateHolder`.